The settings screen code, and related application code, carry needless clutter. It has redundant casts, explicit comparisons of Booleans against true, and temporary variables that are returned right away. This makes the code noisier to read and trips lint/static-analysis warnings. Clean it up without changing behavior.

In SettingsActivity, removeGeneralPref passes "pref_general" to findPreference after an explicit cast to CharSequence. That cast is unnecessary because a String is already a CharSequence. The two preference-change listeners test their new value with ((Boolean) newValue) == true. That comparison is redundant: the cast value unboxes to the same result used directly as a condition. I drop the cast and the comparisons and keep the casts to Boolean. The behavior is identical, including the null case. A null newValue throws on unboxing either way, so nothing changes there.

The same cleanup fits elsewhere. In DuApplication, haveGooglePlayServices and getThemeName store a result in a local and then return it, so I return the expression directly. isFirstRunEver passes Boolean.FALSE where a plain false fits the getBoolean default. No new tests are needed. Existing settings behavior should stay the same, meaning the sync checkbox still triggers chooseAccount and the contacts toggle still checks the READ_CONTACTS permission.